The entity classes still import the JPA annotations from the old javax.persistence namespace. After moving the project onto a stack that provides the Jakarta Persistence API, these classes no longer compile or map. They need to use the jakarta.persistence annotations so the persistence layer builds and works again.

This entity, the subscription one whose comment says a user can have several rows and finders pick the latest by startDate, pulls CascadeType, Entity, EnumType, Enumerated, GeneratedValue, GenerationType, Id, JoinColumn and OneToOne from javax.persistence. Once the dependency set supplies Jakarta Persistence instead, those javax types are probably gone from the classpath, or at least ignored by the provider, so the class fails to build or is not seen as an entity. The fix is to swap the package prefix to jakarta.persistence. Annotation names and attributes stay identical, so the mapping itself does not change.

The same swap has to be made in every entity. A build with a few javax imports left over would either not compile or would quietly drop mappings. The Hibernate-specific imports such as Fetch and FetchMode stay untouched. I still need to check other javax.* usages, like validation or servlet, in the files not covered here. A test should load the persistence context and round-trip this entity with its one-to-one association and the string-stored enums. That confirms the mapping is picked up under the new namespace.